The Board class is full of bare numbers for piece codes. It uses 4, 8, 12, 16, 20 and 24, plus 28 and 32 for the rook and king that have moved. It also writes 0 for an empty square and 7 for the board size. The same values appear in the hash-kind tables, the material sums, the capture values, castling and undo. Readers have to decode each number, and a typo would go unnoticed. These values should be referred to by the shared named piece and board definitions the rest of the engine uses. Behaviour must stay exactly the same.

Board encodes pieces in bits 2–5 of each cell, and bit 0 marks white. The code tests the masked value `& 0x3c` against literals. 4 is a pawn, 8 a knight, 12 a bishop, 16 a rook, 20 a queen and 24 a king. 28 and 32 are the rook and king once they have moved. I can only confirm those two meanings from the castling comments here, which say the rook goes from 16 to 28 and undo restores 16. Empty squares are written as 0 and the board size field starts at 7. These numbers turn up in the constructor's kindWhitePieces and kindBlackPieces tables, the two switch blocks that fill the figure arrays and material sums, the capture-value switches in makeMove and unmakeMove, makeCastling, the castling unwind in undo, and the move-list string builder.

The problem is readability and consistency, not wrong behaviour. The same mapping is spread across several switches. The FEN parser in ChessGraphBoard and the search code are being moved onto the Types constants at the same time. If Board alone keeps raw integers, the two sides can drift apart without anyone noticing. I'll replace each piece-code literal with Types.PAWN, KNIGHT, BISHOP, ROOK, ROOK_M, QUEEN, KING and KING_M. Empty squares become Types.EMPTY_FIELD and the initial size becomes Types.BOARD_SIZE. That only works if Types actually defines these with the current values. EMPTY_FIELD has to be 0, BOARD_SIZE 7, and each piece constant its present number. I still need to check Types and confirm each one before relying on this.

I could instead add local named constants inside Board. That would just create a second source of truth next to the one the other classes now use, so I reject it. I also won't fold the duplicated value switches into a lookup table here, though the two capture-value switches are almost identical. That is a refactor with its own risk, and this change should stay purely a renaming of values. For the same reason I keep the 0x3c mask, the `& 1` colour test and the weights 10000, 900, 500, 280 and 100 as they are. Those are a different concern from the piece codes.

Some edge cases need care. Case labels must be compile-time constants, so the Types fields have to be static final primitives. If they are not, the switches won't compile. ROOK and ROOK_M must stay distinct values, and so must KING and KING_M. Otherwise the fall-through cases become duplicate labels. The en passant branch clears the victim at srcY/dstX in fPosition, and that becomes EMPTY_FIELD. It also clears the fFiguresPosition entry there, and that 0 is an index sentinel ("no figure"), not a piece code. I leave it alone. The same goes for the `numInList + 1` bookkeeping.

fBoardSize is declared as a byte, so assigning Types.BOARD_SIZE needs it to be a constant that fits in a byte. An int that isn't a compile-time constant would fail the narrowing assignment. The comments that mention "initFigure is 24" and "initFigure 16" can stay correct as documentation of the values. Even so, I may update them to name the constants.

Behaviour shouldn't change, so the tests just need to pin it down. Load the start position and check whitePiecesSum and blackPiecesSum, and the contents of onlyWhitePawns and onlyWhitePieces. Play a move sequence with a capture, en passant and castling, then undo back to the start. The hash and the position must match the originals exactly. The move-list string must still show castling as the king move alone. Comparing perft counts from a couple of positions before and after would also catch any constant that ended up with the wrong value.